When updating a novel's status, a network failure leaves the loading indicator spinning forever, because only server errors hide it. The loading view should be dismissed on network errors too, with the usual network-error feedback still shown. Also, the update call currently uses a method named `n` rather than `subscribe`, and should use `subscribe`.

The status update in BookStatusPresenter calls `statusModel.updateNovelStatus`. It subscribes on io and observes on the main thread, and passes an anonymous ErrorCallback that overrides only `onServerError`. That override hides the loading view and toasts the server message. Any other failure, in particular a network failure, goes to ErrorCallback's default handling, which never touches `mView`. So the spinner stays up. The call also goes through `observable.n(...)`, which is an unclear name. I'll use `subscribe`, which matches how the success lambda and callback are meant to be wired.

I'll override `onNetError(ExceptionHandler.NetException)` to call `mView?.hideLoadingView()` and then defer to `super.onNetError(e)`. That keeps whatever toast or logging the base class does for network errors, instead of duplicating it. The comment should describe both paths. The success path, which still finishes the activity, stays as is. Other error categories in ErrorCallback, if any, probably still need a look. A test should check that the loading view is hidden after a simulated network exception and that the base handling still runs.